The TV media grid builds its item key, index lookup and item content from helper classes whose names are unclear or misleading and that are being renamed or moved across the app. This file must follow those changes so the build works and the grid behaves exactly as it does now.

Today TvMediaGridContent reads the mix items list once. From it, it builds the item key with c8.x0_2(9), the next-focus lookup a4.e0_2(13, itemKey, list), a LookupFailure(1, list) handler and a VelravoClient item content that also gets the key hint, item actions and view model. It then passes all of these, with the content wrapped under key 699646206, to gridScope.n. These helper types are being renamed alongside other renames such as MediaSection becoming MediaSectionRow, so the old references here would stop resolving.

I only swap the type references: the key becomes app.discover2.MixMappers, the handler IndexedListGetter and the content GenreListItem. The constructor arguments, including the selector values 9, 1 and 0, stay the same, so behaviour should not change. Java has no type aliases, and keeping thin wrapper classes under the old names would only add clutter. I keep the local variable names to keep the edit small. I still need to check that every other caller of the old names is updated. A test should pin down that the grid still shows the same count, keys and item content.